The test helper that drives the console over HTTP can only fetch pages with GET. The console's action now handles form events such as create, save, delete and field changes, which the pages post. Tests cannot exercise these the way a browser does. The helper should be able to post form fields and give back the resulting page, failing loudly on any non-200 answer, as page fetches already do.

Console today builds GET requests against the embedded server through a shared HttpClient with a cookie manager. page() sends the GET, throws an AssertionError naming the path, status and body when the status isn't 200, and otherwise returns the body. The action behind the console now reads the event and the fields from posted forms, and it unchecks boxes on POST. So the new single-object and area tests need to send real form posts. Query strings would not do, because the POST path behaves differently.

I'll add post(path, fields...) taking name/value pairs in turn. It encodes each pair with URLEncoder in UTF-8, joins them with '&', and sends the body as application/x-www-form-urlencoded on the same client, so the session cookie carries over. Rather than copy the status check, I'll move it into a private static check(path, response) that both page() and post() call. An empty value such as tmName "" must still be sent as "name=", so the required-field check sees it. The fields are read two at a time, so an odd count would fail. The tests should post a save, reopen the page with init, and see the value kept.